In the city search screen, typing quickly sends one search request per keyword. Earlier requests keep running, and their responses can arrive after newer ones and overwrite the list with stale results. The list should always show results for the most recent keyword only.

Right now requestSearchCity builds a new BaseApiRequest for each keyword and overwrites the searchCityRequest field. The older requests stay in flight. onRequestFinish takes any response that carries data and updates the list. So when an older request finishes after a newer one, its results replace the current ones. Also, onDestroy can only abort the request the field still points to, which leaves earlier ones unmanaged.

I handle this in two places. Before sending a new request, I abort the previous one through getApiService().abort(searchCityRequest, this, true) when the field is not null. In onRequestFinish, I ignore any req that is not the current searchCityRequest. The guard is still needed after the abort, because a response could already be on its way back and slip through. The doc comment then needs rewording to match. A test should send two keywords in a row, deliver the first response last, and check that the list still shows the second keyword's results.